The recovery screen's view model still reads and writes the recovery test, skip test and send-result objects through Java-style getter and setter calls, mixed in places with plain property access on the same objects. Those model types are probably moving to Kotlin properties, and once they do these calls no longer resolve, so the screen stops building. The view model should work with the models' properties directly while behaving exactly as it does now: the same null handling for measurements, the same date and timestamp stamping, and the same retry-versus-cancel decision after a failed send.

Right now RecoveryViewModel builds a RecoveryTest and a RecoverySkipTest in init and calls setRecovery on each with a fresh MorpheusRecoverySet or MorpheusRecoverySkipSet. It also gives the test set an empty hr_recovery list. Elsewhere it calls setDeviceName, getRecovery, getSleep and setSleep, and on the send result it calls getStatus, getNumberOfRecoverySendTries and getNumberOfSleepSendTries. Some places already use the property form, such as `recoveryTestData.recovery = MorpheusRecoverySet()` in resetMeasurements. That only worked because Kotlin maps Java getters and setters to properties. If RecoveryTest, RecoverySkipTest and the result type become Kotlin classes, which the other changes probably bring, the explicit getX and setX calls stop compiling, because Kotlin properties are not reachable from Kotlin under those names.

The fix is mechanical: use the property form everywhere. Given the null checks around it, `recovery` is probably declared nullable on the models. A nullable mutable property on another object cannot be smart-cast after `!= null`, because Kotlin cannot prove it is unchanged between the check and the use. So every dereference after a check needs `!!`. Examples are `recoveryTestData.recovery!!.hr_recovery` in init, resetMeasurements and addMeasurement, and the date and timestamp writes in both send paths.

I could restructure these spots with a local `val` or `?.let` to drop the double-bang. That would read better, but it changes the shape of code whose point is to keep behaving identically, and the two separate null checks around date and timestamp would collapse into one. I'll keep the existing checks and order and only swap the accessor syntax, so a reviewer can match the code one to one. Tidying can come later.

On edge cases: in init and resetMeasurements the `!!` comes right after assigning a new set, so it cannot throw. addMeasurement still ignores a sample silently when either the set or its hr_recovery list is null, because both checks stay. The send paths still read `System.currentTimeMillis()` once and use that value for both the formatted date and the decimal-string timestamp. The skip flow still copies `sleep` from recoveryTestData, so the sleep setters keep feeding both flows. The retry rule stays `<= 2` on both counters. If the Kotlin result type makes those counters nullable, the comparison will not compile and needs a look, and I expect them to be non-null Ints. The same applies to `status`, which must be a non-null Boolean for the `if` to compile.

Beyond this file, anything else that calls the old getters and setters on these models from Kotlin needs the same treatment. I still need to look for those call sites across the project. Java callers keep working through the generated accessors.

Tests should pin down the behaviour rather than the syntax. After resetMeasurements, `recovery` should be non-null with an empty hr_recovery. addMeasurement should append when the list exists and do nothing, with no crash, when `recovery` is null. Sending should set date and timestamp from one clock value. The skip send should carry over the sleep data. For a false status, counts of 2 and 1 should fire the calculations-screen event with false plus the send error, while a count of 3 on either should take the cancel branch. A true status should fire the track-screen event.